The pending-delivery screen no longer builds against the shared code it depends on. Several helpers it calls have been reshaped: the waybill detail launcher, the batch info model's status accessor, the empty-text check and the delivery list adapter's constructor. This screen still uses the old names and forms. I want it updated to the current signatures while behaving exactly as before. The batch card must still open waybill details with the same data, show "待配送" or "配送中" from the same status, and ignore the operate button until both the batch number and station code are known.

This fragment calls shared code through four helpers. When the batch card is clicked, it opens `WaybillDetailActivity.start` with named arguments `waybillList`, `status`, `lineName` and `shiftName`. It reads the batch status through a `statusInt` property on `BatchInfoBean`. It guards on empty text with a free function, `isTextEmpty(batchNo)`. It builds `PendingDeliveryAdapter(dataset = ...)`. The shared side now exposes other names: the launcher takes `orderCodes`, `batchStatus`, `transportRoute` and `transportShift`; the status is read through `getStatusInt()`; the empty check is an extension called as `x.isTextEmpty()`; and the adapter's list parameter is `items`. Until the call sites follow, the file does not compile.

I will keep named arguments at the launcher call rather than switching to positional ones. Two of the values are strings next to each other, and names stop the route and shift from being swapped silently. The mapping is one to one: `orderCodes` stays the order list with an empty fallback, `lineName` feeds `transportRoute`, and `shiftName` feeds `transportShift`. The status comes from `getStatusInt()` in all three places: the launcher, `setWaybillInfo` and the "待配送"/"配送中" choice. I should check that `getStatusInt()` still returns 0 for a batch waiting to be delivered, because the label depends on that comparison.

The extension form of the empty check only works if it is declared on a nullable receiver. `batchNo`, `stationCode` and `it.stationName` may be null, probably. I need to confirm that the extension treats null as empty, so that the early return in the click handler and the hiding of `tvOperate` when there is no station name still happen as they do now. The adapter change is only a parameter rename, and it keeps the empty starting list and the empty click lambda.

Other callers of the same reshaped code need the same kind of update: `CanceledFragment` for the batch status getter and the trunk page accessor, and `LoadingByScanCodeActivity` for the empty check, the `DialogUtil.showCommon` parameters and the view model getter. A compile of the module is the first check. Beyond that, a test should pin down four things. The status label reads "待配送" only for status 0. Clicking operate does nothing while the batch number or station code is blank. An empty station name hides the button. The detail screen receives the route and shift in the right fields.